The binding functions for our screens, such as the welcome screen, find their child views through an unclearly named helper, `t5.z_2.g`. Anyone reading the code has to dig into that helper to learn it is an ordinary child-by-ID lookup, and the screens depend on a private utility for something the view-binding library already offers. The lookups in these binding functions should go through the standard view-binding child lookup. The outcome should be the same: the same IDs checked in the same order, the same failure reporting through `i2`, and the same binding objects returned.

Right now the welcome binding function checks a fixed sequence of IDs. It starts at 2131361812 and goes through to the ScrollView at 2131362657, calling `t5.z_2.g(view, id)` each time and casting the result to TextView, ImageView, ScrollView or plain View. Before each lookup it sets `i2` to the ID, so on failure the error names the first missing view. Some views are only null-checked and then dropped. If every check passes, it builds a `WelcomeBinding` from the root cast to ConstraintLayout plus the views it kept. The only problem is the helper itself: the name says nothing, and it duplicates `ViewBindings.findChildViewById`. The code already hints at this, because it stores one result in a local called `findChildViewById`.

I'm replacing each `t5.z_2.g` call with `ViewBindings.findChildViewById` and adding the androidx import. I'm not rewriting the nested null-check pyramid into something flatter. Keeping the structure means the order of checks, the `i2` bookkeeping and the casts all stay exactly as they are, so the only thing that changes is which function performs the lookup. One thing still needs checking: that `t5.z_2.g` really has the same contract, meaning a search of the descendants by ID that returns null when nothing is found. If it instead throws, or searches only direct children, behaviour would shift.

The same swap applies to the alert screen, reference and core selection binding functions, along with other binders. In the reference binder the `z_2` import gets replaced outright. After that I'll look for any remaining callers before deciding whether the helper can go. A test should bind a complete welcome layout and get back a `WelcomeBinding` holding the expected views. It should also remove a presence-only view, for example the one with ID 2131362494, and confirm that binding still fails and that the error names that ID.